BuildLinkAction breaks when the incoming XML document has no inlink relation element: the request fails instead of building the link from the top node alone. Separately, when JSON serialization fails, the error response is not valid JSON. Both should be handled cleanly so clients get usable responses.

Right now the action looks up the first element named by GoeUtils.getInlinkRelationName() and hands it straight to addElementsToMap. When the document has no such element, item(0) returns null, and addElementsToMap probably dereferences it, so the whole request dies. The relation node is optional extra data. I'll guard the call with a null check so the top node's elements still reach paramMap and the relation is simply skipped. Catching an exception around it would hide real failures, so I won't. I should still check addElementsToMap for the same weakness on topNode.

The JSONException fallback prints "{'error':" plus the raw error string plus "}". Single-quoted keys aren't valid JSON, and the value is unquoted, so any message breaks parsing. I'll use a double-quoted key and wrap the value with JSONObject.quote, which escapes quotes and control characters and writes an empty quoted string if error is null. Tests should cover a document with no relation element and an error message that contains quotes.